A layout cell whose formula text isn't valid XPath, such as image('logo.gif'), can't be set up today. Building the formula object fails right away, and every caller has to catch and log the failure, often dropping the cell or column entirely. I want creating a formula to always succeed and to hold any text. Invalid XPath should surface only when the formula is actually evaluated, as a formula error there.

Right now the FormulaExpression constructor rejects a null expression and compiles the text with XPathFactory at once. On an XPathExpressionException it throws FormulaException with "Invalid formula …". So a text like image('logo.gif') can never be held, even by code that only reads the text and never evaluates it. Because the constructor throws, TableCell, StyleDefinition and FlipOrientationTableModel each wrap construction in try/catch and log. I'm dropping the eager compile and the cached _compiled field. evaluate will compile _expression on each call, and its existing catch already turns the compile error into "Formula '…' failed: …". Caching a lazily compiled result would save some work, but per-call compilation keeps the class stateless, so I'm choosing that.

The constructor no longer throws, so the callers' catch blocks go. The shared attribute helper builds the formula, and evaluate returns null when the attribute is absent instead of relying on a null check in the constructor. A FormulaExpression built with a null text now fails only at evaluation, which probably needs a look. Tests should pin down that constructing with non-XPath text succeeds and that evaluating it raises FormulaException.